The FRP detail screen no longer builds once the FRP models expose their API fields as plain properties named after the response keys, for example REQ_NUMBERDTL, poData, wfData and isCurrent, instead of getter methods. The screen still calls the old getters for the request header, the IT-device and needs-analysis sections, the total price, the PR/PO block and the workflow list. It needs to read the same data through the new model shape and behave exactly as it does now: same text in every field, same PR/PO versus empty-placeholder choice, same workflow handling.

In the load callback, ActivityFrpDetail takes the response model, stores it in the lateinit detailFrp, and then pulls everything through accessor calls. It calls getWfData() with a non-null assertion. It walks the workflow list calling isCurrent() with another assertion. It fills roughly twenty TextViews from getters such as getREQ_NUMBERDTL(), getBUDGET_OFFICER() and getNCONVPRC(). When getPoData() is non-null it fills the PR/PO fields, and otherwise it shows linearLayoutEmpty. The PR/PO toggle listener checks detailFrp.getPoData() again to decide which panel to expand or collapse.

The models now declare properties whose names match the JSON keys, so these method calls have nothing to bind to. The same reshaping probably reaches other screens too: FrpListAdapter moves to VFRPNO and VSTATUSDESC, and the FAQ detail moves to VFAQID and VANSWER. I'll go through every call site in this activity and switch each one to the matching property. For the workflow entry, the property is simply isCurrent, so the call becomes isCurrent!!.

I'm keeping this a one-to-one rename, not a rework of the null handling. The non-null assertions on wfData and isCurrent stay. That means a response without a workflow list, or an entry whose isCurrent is null, still throws exactly where it does today. The loop still leaves currentStatus at the last index whose flag is true, or 0 if none is. The repeated model.poData!! inside the null-checked branch could be folded into a local or a let. I'll still mirror the existing structure so the behaviour is easy to compare line by line. poData reads as a property now, but it is still an assertion after a separate null check, as before, so nothing new changes.

I still need to check the property types, because the rename only works if they match what the old getters returned. numberFormat.format(model.NCONVPRC) needs NCONVPRC to be something the formatter accepts. The German-locale output, like "1.234.567,50" with at least two fraction digits, must not change. The text fields should stay String-compatible for TextView.text. The two concatenated lines, "Analyst: " and "Ext. ", still print "null" if the value is missing, same as now. wfData has to stay an indexable list with a size for the loop and the later index use. And the toggle listener still relies on detailFrp being assigned at the top of the callback, before any click can arrive.

Beyond this file, every other reader of these FRP models needs the same conversion, or the build stays broken. That covers the list adapter and anything else that touches the workflow entries or PO data, probably including the adapter behind the workflow list. A project-wide search for the old getter names is the way to confirm nothing is left.

A test should load a detail response with a populated PO block and check that each TextView shows the expected field. It should confirm the price string keeps its dot grouping and comma decimals, and that the workflow loop picks the last current entry. A second case with poData null should show linearLayoutEmpty, hide linearLayoutPRPO, and have the PR/PO toggle act on the placeholder only. A response missing the workflow list should still fail the way it does now, so the rename has not quietly changed the null behaviour.